The account center screen still calls helpers through short, unclear names such as h_2, F, z and q, plus GameDialogs, DeviceSupport and the lib.app.tv.helper ImageUrls. These no longer line up with the dialog and login classes the rest of the app is moving to. The screen should call the same event-bus, logging, JSON, comparison, toast, image-loading and HTML helpers, and the same dialog and login classes, that the settings screen and the logout handler now use. Behaviour must not change. The goal is code people can read and maintain, and one consistent set of dependencies.

AccountCenterFragment reaches most of its helpers through names that say nothing about their job. In initView it calls h_2.b(this), and in onDestroy, after super.onDestroy, it calls h_2.d(this). The comment makes clear these are a register/unregister pair. It logs with z.a and serialises the user with q.a. It decides the VIP button branch with F.a, which compares two strings, and toasts with ToastUtils.b. It loads the avatar through a chain starting at e.f.a.b_2.a(this), and builds the VIP label with a.j.h.b_2.a(text, 0). Its dialogs come from GameDialogs, the device check from DeviceSupport, and image URLs from an ImageUrls in lib.app.tv.helper. SettingFragment, the dialog class and LogoutCallback are all being moved to named library calls and to VipDialog, ChangHongLogin and app.dialog.ImageUrls. If this fragment is left behind, it keeps depending on names the others have dropped.

The fix is a one-for-one mapping, done the same way as in SettingFragment so both fragments read alike. h_2.b and h_2.d become BusUtils.register and BusUtils.unregister, and both stay in their current lifecycle spots. z.a becomes LogUtils.dTag, keeping the tag and the Object[] argument, and q.a becomes GsonUtils.toJson. F.a becomes ObjectUtils.equals and ToastUtils.b becomes ToastUtils.showShort. The image chain becomes Glide.with(this).load(...).placeholder(...).error(...).into(ivAvatar). The HTML call becomes androidx.core.text.HtmlCompat.fromHtml with the same 0 flag. GameDialogs.showOkCancelDialog, showBindMobileDialog and showLoginDialog move to the methods of the same name on VipDialog. DeviceSupport.isSupportedDevice moves to ChangHongLogin.isSupportedDevice.

I could add thin wrapper methods inside the fragment, or keep local aliases, but that would hide the real APIs again and set this screen apart from SettingFragment. Calling the library types directly matches what the neighbouring files do.

The mapping has a few details to get right. In the old avatar chain, .d(int) comes before .a(int). I read .d as the placeholder and .a as the error drawable. Both use icon_me_head, so the result is the same even if I have them the wrong way round. ObjectUtils.equals is null-tolerant. That is fine, since getText().toString() never returns null. The log calls still pass an explicit Object[], so the message stays content and does not become a tag. The handlers ExitLoginAction, LogoutConfirmAction, BindResultCallback and ToastCallback must implement whatever listener type the VipDialog methods expect. LogoutCallback is moving to VipDialog.VipDialogListener, and I need to check that the other handlers follow suit or nothing will compile. The comment in initView still names h_2.d. It should probably be reworded to point at BusUtils.unregister, so it does not describe a call that no longer exists.

Outside this file, the remaining handlers in app.fragment.handler, along with anything else that used GameDialogs, DeviceSupport or the old ImageUrls, need the same switch. The build also needs the utilcode, Glide, androidx core and AnyLayer dependencies to resolve. The other fragment and the dialog class already import them, but I still need to confirm this in the build files.

A test should confirm behaviour is unchanged. With tvOpenVip reading "取消连续包月", a click shows the toast and does not open H5. With any other label, it opens the pay URL. onLoginRequested should take the LoginChecker path only when ChangHongLogin reports a supported device, and the VipDialog login dialog otherwise. Registration and unregistration should happen once each, in initView and onDestroy. The VIP label should still render its font colour through HtmlCompat.